The task tab has crash and ad problems. The task list crashes when a task image path is missing or shorter than five characters. A reward popup with a very short image url crashes the same way. Each task's reward icon decides whether to add the file base prefix from the task image, not from its own image, so a mix of absolute and relative paths breaks one of the two. Each ad config result also requests the native ad twice, and the count grows every time the view is recreated. I want short or missing paths treated as relative, each image judged on its own path, and one ad load per result per view.

Today the adapter takes the first five characters of `item.image` with `!!` and `substring(0, 5)`. A null image throws a NullPointerException and a path of one to four characters throws an index exception, so one bad row takes down the whole task tab. The reward popup observer further down does the same with `url.substring(0, 5)`. Its `isNullOrEmpty` guard with an early return only stops null and empty strings, so a short url still throws there. `take(5)` on `orEmpty()` gives the same five-character prefix for normal paths. A null or short path becomes a prefix that cannot contain "http", so it is treated as relative, and that is the fallback I want. In the popup the guard already rules out null, so plain `take(5)` is enough.

The reward icon is a separate bug. `baseUrlGet` is worked out from the task image and then reused for `item.reward_content.image`. If the task image is absolute and the reward image is relative, the reward icon loses the base prefix, and the reverse case prepends the prefix to an absolute url. The reward icon should make its own prefix check on its own path, again using `orEmpty().take(5)` so a null reward image cannot crash. Checking only for "http" is enough, because "https" starts with it. I keep the existing `https` test on the task image because removing it changes nothing.

The ad problem comes from two observers on `videoNoRewardLiveData` that both load the native ad, both registered with the fragment itself as owner. Every emission runs both, so `loadNativeExpressAdCSJ` or `loadNativeExpressAdYLH` runs twice per result. Because the owner is the fragment and not its view, every time the view is recreated another pair of observers is added and the existing ones stay active. I remove the duplicate and bind the remaining observer to `viewLifecycleOwner`. That ties the observer to the view's lifetime, so a new view gets exactly one. A recreated view is still handed the last value and loads an ad for it. That seems right, because the new view needs its own ad, unlike a one-shot reward that must not be shown again. The `luckySignLiveData` observer and the others registered with `this` probably have the same accumulation problem. I am leaving them alone in this change, and they need a look later.

The same pattern shows up elsewhere. The mine screen's avatar check uses `!!` with `substring(0, 5)`, and the hunt grade fragment observes ad and reward LiveData with the fragment as owner. Those are handled alongside this change, and I keep the approach consistent: `orEmpty().take(5)` for the prefix checks, and `viewLifecycleOwner` for the observers.

A test should bind a task with a null image and one with a path under five characters and check that the adapter does not throw. It should check that a relative reward image gets the base prefix even when the task image is absolute. It should show that a short popup url no longer crashes. Finally, it should post one ad config result, count the native ad loads, detach and reattach the fragment, and confirm that there is exactly one load per view rather than a growing number.